The screen that swaps the frame behind the user's photo loads its downloaded frame through classes and methods with unclear names (c_2, d_2, e_2, single-letter builder fields and callbacks). Nobody can tell from reading it which option is the loading placeholder, which callback means "finished", or what the cache setup does, so the code is risky to touch. The frame should load through the image loader's readable, documented API, with the same placeholders, caching and colour settings. The frame kept for later reselects should be the bitmap that actually finished loading.

Right now, when the download flag is set, this activity reads "imglink" from the intent bundle and builds a loader configuration. It chains two unclear calls on e_2.a: a disk cache rooted at the external storage directory plus the package name, then a memory cache. It fills a c_2.a builder by assigning fields a, b and c to R.drawable.stub_image and R.drawable.image_for_empty_url, and setting h, i and m to true. It builds display options with Bitmap.Config.RGB_565 and hands everything to d_2.a(). The display call takes two anonymous listeners. Of the first listener's three callbacks, only c() does anything: it pulls a bitmap out of previewImage's drawable and stores it in frameBitmap. The second listener is an empty progress callback a(int current, int total).

The trouble is readability, not behaviour. A field named h or a callback named c() says nothing about its role. The only way to guess which setting is "cache in memory" and which is "consider EXIF" is by comparing against the vertical activity and the download screens, which use the same pattern. I want to express the same setup through the Universal Image Loader API. The config uses ImageLoaderConfiguration.Builder with diskCache(new UnlimitedDiskCache(StorageUtils.getOwnCacheDirectory(...))) and memoryCache(new WeakMemoryCache()). The options become showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig(RGB_565). The calls become getInstance, init and displayImage. I map the fields by position and by the drawables they hold. The first three are clearly the loading, empty-URI and failure images. For the three booleans I follow the same order the sibling files use, so the mapping matches across the project.

For the callback I use SimpleImageLoadingListener and override only onLoadingComplete. I take the loadedImage argument directly instead of casting previewImage.getDrawable() to BitmapDrawable. This is the one real behaviour choice. The cast assumes the view holds a BitmapDrawable at that moment, and that assumption could break if a displayer wraps the drawable. The argument is exactly the bitmap that finished loading. The empty progress listener has no purpose, so I call the displayImage overload without one rather than pass a no-op.

Edge cases need some thought. If the load fails, onLoadingComplete never fires. frameBitmap then keeps whatever it held before, and the view shows the failure drawable; if the URI is empty, onLoadingComplete fires with a null bitmap, so frameBitmap is set to null. I can't confirm that this matches what the old c() callback did in every case, because which event c() stood for is unclear. That is worth a look. Also, init runs on every pass through this branch. The library probably ignores a second init once it is configured, so the first configuration in the process wins. That matches today's repeated call and I leave it as is.

The vertical background activity has the identical block and gets the same treatment, assigning defaultBackground from loadedImage. The two download screens and the small preview activity declare fields of these types and build the same configuration, so their imports and types move together. DownloadPIP_vertical also brings in FailReason and ImageLoadingProgressListener for its own listeners. The build also has to depend on the library under its real package so these imports resolve. That is outside this file, and I still need to check it.

A test should launch the activity with the download flag set and an image link, and wait for the load to finish. It should then assert that frameBitmap is the same bitmap the listener received and that previewImage displays it. A second case should use a bad link and check that the failure drawable appears and that frameBitmap is not overwritten. It is also worth asserting that the built options report the stub and empty-URL drawables, memory and disk caching on, and RGB_565.